Doc comments and inline comments in the dialog click listeners refer to the `which` parameter as a bare word. Sentences like "which is the index" or "indexed by which" read as garbled English, so readers cannot tell the parameter from the pronoun. The parameter name should be clearly marked everywhere it appears.

In StreamOptionListener the second sentence of the class comment begins "which is the index of the chosen entry". In case 1 the inline comment ends "indexed by which". Both mean the onClick parameter `which`. Read as prose, the word looks like a relative pronoun, and the sentences lose their meaning. The sibling listeners have the same problem: QualityClickListener, QualityClickListener2, AnimeServerClickListener and StreamDialogClickListener all use the parameter name this way. They need the same treatment so the comments stay consistent.

I'm wrapping the identifier in backticks rather than rewording around it ("the index parameter"). Backticks keep the exact parameter name, which helps when searching, and they change the wording as little as possible. I only mark uses that mean the parameter. Real relative clauses, such as "which must be in the same order", stay as they are. The change touches comments only, so behaviour and casting are untouched. There is nothing to test beyond checking that the project still compiles.